The expression that picks a locale for date formatting, the user's chosen language or else the device locale, is repeated inline wherever a SimpleDateFormat is built across the app. The copies can drift apart. There should be one shared, consistent way to get it.

In Master, the time-range code builds its "HH:mm" SimpleDateFormat by checking GlobalConstants.UserLanguage. If it is non-null, the code makes a new Locale from it. Otherwise it uses Locale.getDefault(). DateHelper, UtilityHelper.convertDate and CheckOutOrder repeat the same ternary word for word. Any change to how the locale is chosen would have to be made in every copy. I am adding a static userLocale() to GlobalConstants, since that class already owns UserLanguage. Each call site then asks it for the locale.

Behaviour must not change. The helper keeps the null fallback to the device locale. UserLanguage defaults to "en", so that fallback probably applies only if something clears it. DateHelper and UtilityHelper no longer need the java.util.Locale import. Master may still use Locale elsewhere, so I leave its imports alone. A test should check two things: with UserLanguage set to "ar" or "en", userLocale() returns that language, and with null it equals Locale.getDefault().